In RetrofitHelper, createRetrofit takes its base URL as a parameter named urlProvider. That name reads like a provider object, not a URL string, which makes call sites such as `urlProvider = config.urlProvider.authUrl()` confusing. The parameter should be named for what it is, a base URL, with behaviour unchanged.

Today createRetrofit takes a String named urlProvider. It uses that string as the Retrofit base URL and appends "/" when the string does not already end with one. The configuration also has an object called urlProvider, so at the injection module's call site the same word stands for two different things. I'm renaming the parameter to baseUrl, since that is what Retrofit calls it. I'm not changing the type or adding a wrapper, because the caller already passes a plain string.

The KDoc reference becomes [baseUrl] so it still resolves. The trailing-slash logic stays exactly as it is. Named arguments break on a rename, so every caller that writes `urlProvider =` has to switch. In MBIngressKitModule that means three providers. Other modules probably call it too and still need a search. A test should check that a URL with and without a trailing slash both end up with exactly one.